The recreate-pod import test passes the ordinary test user as the importing user. A recreate import should run as the clone administrator, which keeps each connection's existing state. As written, the test does not exercise the path a real pod recreation takes.

Right now RecreatePodJobTest calls ICSRecreateImportProcessor.processImportPackageWithRecordings with USER in the third argument, the importing user. When a pod is recreated, the import runs as "ICSCloneAdmin", and that identity is probably what the processor checks before it keeps each connection's state. Running as a plain user likely sends the import down the normal path instead. I'll pass "ICSCloneAdmin" in that slot and leave USER in the later argument, so the ownership-related value stays the same. I'll add a short comment explaining why that user matters.

I don't want to change the processor to treat every recreate import as admin. The test should match what production actually sends. The existing check should stay: reading the resource back with store.read(CODE, VERSION, USER) still returns "Echo orders". It would be worth a follow-up look at whether the test should also assert the preserved connection state directly.